The customer repository does not compile against the real Realm and Retrofit libraries. It imports types named `w` and `r` from packages `io.realm` and `q`, and it calls methods with unclear one- or two-letter names such as `D0`, `p`, `I`, `h0`, `d()`, `a()` and `f()`. The sales API calls it makes also do not match the names that API uses. I want the repository written against the real library APIs, with the same customer lookup and sync behaviour, so the project builds and the customer code can be read and tested.

Right now the repository takes its Realm handle as a type called `w` and its HTTP result as `r<CustomerResponse>` from a package `q`. The query code calls `D0` to start a query, `p` and `n` for field comparisons, `c`, `I` and `l` around the dni/ruc pair, and `w()` to fetch a single result. Writes go through `h0`, the transaction is closed with `d()`, and the response is read through `a()` and checked with `f()`. The names are unclear, and they don't resolve against the Realm and Retrofit libraries the rest of the project is moving to. Code alongside, such as SyncSaleWorker and CustomerFormPresenter, already needs `Realm.getInstance`, `Realm.getDefaultInstance`, `where`, `equalTo` and `findFirst`. This file has to match them, or the callers that pass a `Realm` won't compile.

The fix is to map each call to the library method it clearly stands for, based on how it is used. `D0(CustomerRealm.class)` starts a query, so it becomes `where`. `p` and `n` compare a field with a string and with an int, so both become `equalTo`. `c`, `I` and `l` wrap two comparisons with an alternative between them, so they become `beginGroup`, `or` and `endGroup`. The trailing `w()` returns one nullable object, so it becomes `findFirst`. `h0` upserts mapped customers, so it becomes `copyToRealmOrUpdate`. `d()` pairs with `beginTransaction`, so it becomes `commitTransaction`. On the Retrofit side, `a()` is the body and `f()` is the success check, so they become `body()` and `isSuccessful()` on `retrofit2.Response`. I could add wrapper helpers around these calls, but that would just add another layer of unclear names. Calling the library directly keeps the file readable and matches its neighbours.

The two sales API calls change as well. `getCustomers(5000, 1)` and `getUpdatedCustomers(url)` become `getCustomersPage(5000, 1)` and `getCustomersUpdated(url)`. The arguments and the branch on `url.isEmpty()` stay exactly the same. I still need to check that the API interface returned by `RetrofitFactory.createSalesApi` declares those names with matching parameters and return types, because otherwise this file still won't build.

Behaviour has to stay the same across the edges. `findCustomerByDocument` still returns null for a null document, still lowercases it, and still returns null if the query throws. `findCustomerByDniOrRuc` stays nullable: the grouping keeps the person-type filter applied to both the dni and the ruc match, and a miss still returns null. A non-successful response or a null body still throws inside `syncCustomers`, before anything is saved. `refreshCustomers` still opens the transaction, delegates, and commits only if the sync returns normally. An empty response body still writes nothing.

Other files need the same treatment. SyncSaleWorker uses `y0` and `s0` on Realm and imports `m.g0`, which should become `okhttp3.ResponseBody`. CustomerFormPresenter uses `w0`, `D0`, `o`, `w()` and `d()`. The view methods that presenter calls are changing too, and those probably need a separate look to make sure each call still does what its comment describes.

A Robolectric test against a freshly named Realm configuration should pin this down. It should save a person with a dni and a company with a ruc, each with its own `flagTypePerson`, through `CustomerMapper.toRealm` and `copyToRealmOrUpdate`. Then it should check that `findCustomerByDniOrRuc` finds each one by its document and correct type, and returns null when the type doesn't match or the document is unknown. That exercises the grouping logic and the upsert path without touching the network.